The order payment screen no longer compiles against the shared helpers after their APIs changed. The date-parsing helper, the confirmation dialog and the adapter list setter now expect different call shapes, and the other order screens need the same fixes. The payment page should build again and behave as before: the countdown, the cancel-confirmation dialog that leads to order details, and the payment channel list.

Right now the pay activity calls getStringToDate(expireTime, pattern) as a free function. It opens tipDialog with confirmText and isShowCancel. Inside the dialog callback it builds an Intent with a bare `this`, and it hands the channel list straight to mMineOrderPayAdapter.setNewInstance. The common helpers have moved on. Date parsing is now an extension on String, so the call becomes expireTime.getStringToDate(pattern). tipDialog takes `submit` and `isCancelGone`. Since the old flag asked for the cancel button to show, the matching value is isCancelGone = false, not true.

Inside the tipDialog lambda, a plain `this` probably no longer resolves to the activity. I'll use this@MineOrderPayActivity so the Intent gets the activity as its context. The adapter's setNewInstance appears to want a MutableList, so I'll pass a copy made with toMutableList(). A null result still goes through `it?.run`, so the current list stays as it is. The other screens need the same edits: the order details, confirm order and Alipay result activities, and the self-order adapter. OrderManager access also moves to `instance` there.

For checks, the countdown should give the same number of seconds for a given expiry. The dialog should still show its cancel button. Confirming with type 0 should open the order details with the orderId.